The refresh observer in StartProcessingActivity casts its value to HttpResponse<*> even though the LiveData already delivers a typed response. The cast is noise that the compiler flags as redundant, and it needs an extra import. I'd like the cast gone, with the success handling behaving exactly as it does now.

In initViewObservable, the observer on mViewModel.refresh takes the emitted value, casts it with `as HttpResponse<*>`, and then checks httpResponse.code against Constants.HTTP_SUCCESS. If refresh is declared with a concrete HttpResponse type in the view model, which I still need to confirm, the cast does nothing at runtime. It also throws away type information by widening to a star projection. The only reason the HttpResponse import exists in this file is that cast, so the import goes too.

I'll keep the local variable name and simply bind it to `it`. That way the rest of the success branch doesn't change: the cleanup of captured files, dropping the draft, and returning RESULT_OK. I could inline `it` everywhere instead, but that touches more code for no gain. If refresh turns out to be typed more loosely, the code won't compile, and that would tell me the cast was doing real work. Nothing new needs a test. The existing behaviour of that success branch should stay the same.